The paywall screen asks for its pieces under names the support screens file doesn't have. It wants a purchase card, a supporter status line and an unlocked note, so it doesn't build. We want those entry points to exist. Each should reuse the existing row and notice components, so the paywall looks like the other support screens and stays consistent with them.

The support screens already have the building blocks: ActionRow draws a titled row with an icon, colour and trailing action label. StatusRow draws an icon beside text. UnlockedNotice shows the unlocked message. The paywall calls these under its own names and signatures, which leaves the calls unresolved. I'll add thin wrappers instead of changing the paywall's call sites or duplicating layout code.

SupportCard passes its arguments to ActionRow. The action label becomes the localized "Purchased" once bought and the price otherwise. The purchasable flag is passed through, probably as the enabled/clickable switch, so the action only fires while the offer can be bought. I still need to confirm that in ActionRow. SupporterCard gets an icon that may already be an o2.f_2 or may be a Compose ImageVector, so it wraps the latter. It takes the accent colour from getThemeAccentColor and gives StatusRow its default mask. UnlockedNote just forwards to UnlockedNotice. A test should check three things: the label switches to "Purchased", the click is ignored when the offer isn't purchasable, and both icon kinds render.